The date and time picker listeners read and write Calendar fields through bare numbers such as 11, 12, 14, 1, 2 and 5. A reader has to rely on comments to know which field is meant. The code should name the fields it uses so it reads clearly and cannot quietly pick the wrong field. Behaviour must not change.

In DateSetListener the initial hour and minute for the TimePickerDialog come from calendar.get(11) and calendar.get(12). A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. The numbers do map to those fields, so nothing is broken today. Still, someone reading the code has to trust the comment, and a wrong digit typed in one of these spots would still compile and run. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same int values, so runtime behaviour stays the same. The 24-hour flag passed as true still matches HOUR_OF_DAY.

The same pattern shows up alongside this code. TimeSetListener calls set(14, 0) for milliseconds, and DatePickClickListener passes get(1), get(2) and get(5) to DatePickerDialog. I'm changing those to MILLISECOND, YEAR, MONTH and DAY_OF_MONTH at the same time. MONTH stays zero-based, which is what DatePickerDialog expects. The comments that list field numbers will now only repeat what the code already says, so they probably need trimming afterwards. Since the values are identical, the existing picker tests should pass without changes. If there is a test, it should check that a picked date and time produce the same millis as before.